The debug drawer needs a way to switch the app language, but nothing in the full-app dependency setup can build the language-switching logic for the drawer. The drawer has to be able to change the language on the context it holds, updating the stored language and device locale and clearing cached data, so QA can test other languages without reinstalling.

The full app module already registers factories for the pieces a language switch needs. ChangeDeviceLanguageUseCase is resolved with a Context passed through parametersOf. There is also a language repository, and a use case that deletes the application cache, which is probably what clears the HTTP, filters and ad-insertion caches registered just above. What the debug drawer lacks is one object that ties these together, and it must act on the Context the drawer supplies, not on some global one. So I register SwitchLanguageUseCase as a factory that takes a Context parameter and hands it on to the ChangeDeviceLanguageUseCase lookup.

A factory fits better than a single: each Context is different, and holding one Context in a singleton could leak it. The other dependencies come from plain get() calls. I still need to confirm that the repository and the cache-deleting use case resolve without ambiguity in this graph. The drawer call site has to be changed to request the use case with parametersOf(context). A Koin module check test should verify that this definition resolves when given a Context.